PermissionRequestHelper still depends on the project's own compat base class and string-joining utility. We want it to rest on the standard AndroidX compatibility base instead, so that in-house code can shrink. Permission requests, including rejection of null or empty entries and the exact error text, must behave as before.

Today PermissionRequestHelper extends CompatHelper. Its request routine walks the permissions array. On the first null or empty entry it starts a StringBuilder with "Permission request for permissions ", then uses StringBuilders.appendTwo to append Arrays.toString(permissions) and " must not contain null or empty values". It passes the result to ErrorReporter.fail and returns, so the request is aborted. I want the class to extend androidx.core.content.ContextCompat directly, which probably covers what CompatHelper offered.

For the message I switch to BoolHashing.appendAndBuild, whose name is unclear. I still need to confirm it appends both arguments to the builder in order and returns the built string, so the reported text stays identical. I also need to check whether subclasses or callers relied on static members inherited from CompatHelper that ContextCompat lacks. A test should pin down three things: the exact failure message, that nothing is requested after an empty entry, and that POST_NOTIFICATIONS is still dropped below API 33.